When an XML parse error is reported, the user sees either the generic SAX exception text without its position, or a cause message that shows the entity's public id where the column should be. Parse errors should report the real line, column, public id, system id and parser message.

Today `Util` handles a `SAXParseException` by building the fields message, column, line, public id, system id. The comment there says the message text has to follow that order. But it looks the alert up under the key "SAXException", so the dedicated "SAXParseException.cause" entry in `MessageResource` is never used. That entry is wrong anyway. It puts `{3}`, the public id, in the column slot, and `{1}`, the column, never appears. I'll have `Util` use the "SAXParseException" key and make the cause text read line `{2}`, column `{1}`.

I could reorder the `fields` array to match the text instead. The comment makes the array order the contract, though, so the text should follow it. Switching keys means the other "SAXParseException.*" entries (code, message, action) must exist. I still need to check that, or lookup falls back to "Unable to read error message text".

A test should build an alert from a `SAXParseException` with different line and column values. It should check that the cause names both at the right places, and also the public id, the system id and the message.